When a player buys something through the 360 payment path and the price has a decimal, such as "4.99" yuan, the payment fails. Whole prices such as "5" work. Fractional prices should go through and be sent as the matching amount in fen, so "4.99" becomes 499.

In getQihooPayInfo, both branches (functionCode 1025 and every other code) turn mMoneyYuan into fen with Integer.parseInt(mMoneyYuan)*100. The existing comment already says parseInt throws on a decimal price like "4.99", so any fractional price breaks before getQihooPay is called. I'll parse with Double.parseDouble, multiply by 100, and pass the result through Math.round before turning it into a string. Rounding is needed because a fractional price times 100 in floating point is not always exactly a whole number. Truncating with a cast could yield one fen too few, and appending a double directly would send a value like "499.0". Math.round on a double returns a long, so the string has no decimal part. Whole prices still come out the same, with "5" giving "500". I'll update the comment in the 1025 branch to describe the new conversion. The two branches stay identical.

A test should cover a purchase priced "4.99". It should go through the pay screen, press the confirm button, and assert that the started activity's "amount" extra is "499".